The job tests seed fixture rows through a helper of their own, `row(...)`, while the web tests use the shared `insert(table, ...)` in WebTestBase. The shared helper cannot replace the job one today, because it writes every column of the table and not only the ones a test names. Columns the test leaves out should keep their database defaults instead. I want a single insert helper that writes only the named columns and returns the generated Id, and the job tests moved onto it. A few test comments that misdescribe the fixtures should be corrected while I am there.

Two ways of inserting fixture rows exist side by side. WebTestBase's `insert(table, columnsAndValues...)` collects the pairs into a map and runs a SimpleJdbcInsert with `usingGeneratedKeyColumns("Id")`. JobTestBase has a static `insert(JdbcTemplate, table, ...)` that builds an INSERT by hand from the named columns, runs it through a PreparedStatementCreator with RETURN_GENERATED_KEYS and a GeneratedKeyHolder, and wraps it in an instance method `row(table, ...)`. The javadoc on that static method gives the reason it exists: the columns not named keep their defaults.

The shared helper does not honour that. Without an explicit column list, SimpleJdbcInsert reads the table metadata and puts every column into the statement. Any column missing from the map is bound as null, so the database default is replaced by NULL or the insert fails on a NOT NULL column. That is probably why the job tests carry their own hand-built SQL. A fixture like the BusinessEvaluate row in `scoredShop` names only BusinessId, Scale, FlowRank and PostMarket. It depends on everything else starting from the default.

My fix is to add `usingColumns(row.keySet().toArray(new String[0]))` to the SimpleJdbcInsert in WebTestBase. The generated statement then lists only the columns the caller passed, and the generated-key handling through "Id" stays as it is. I could instead move the hand-built PreparedStatement code up into WebTestBase. It works, but it means more JDBC boilerplate and more imports. SimpleJdbcInsert with an explicit column list does the same job in one chain.

In JobTestBase I drop `row` and replace the body of the static `insert(JdbcTemplate, ...)` with the same SimpleJdbcInsert chain, making it private. It keeps its JdbcTemplate parameter, probably because something in the class inserts through a template other than the inherited `jdbc`; I still need to check its callers. The Connection, PreparedStatement, SQLException, Statement, PreparedStatementCreator, GeneratedKeyHolder and KeyHolder imports go, and HashMap, Map and SimpleJdbcInsert come in. Every `row(...)` call changes to `insert(...)`. That covers `business` and the other helpers in JobTestBase, plus the callers in BackgroundJobsTest and JobRulesTest. The call sites need no other edits because the varargs shape is the same. HashMap iteration order does not matter, since the column array and the value lookup both come from the same map. One case to keep in mind: a key passed with a null value is still an explicit column, so it writes NULL rather than taking the default.

While editing BackgroundJobsTest I am fixing two comments. Every comment that `scoredShop` creates has Price 6, so "most price marks at level 3" is wrong and should read "every". The trailing "all of 5 comments" adds nothing and goes. Before the refund `await` in the auction test, I am adding a note that the loser's points come back, because in local mode JifenServiceImpl answers the credit itself, and that the winner's stay spent. That explains why the loser's jifen status reaches 2 while the winner's is expected to be 3.

No new test is needed. The existing job tests already pin this behaviour, as long as they pass against the shared helper. The shop-score test is the sharpest check: it asserts ScoreGeneral 7.4 and the ScoreJg and ScorePz values on a BusinessEvaluate row seeded with only four columns. The FetchLimiter and CouponItem fixtures, which name only part of their columns, cover the same ground. If any defaulted column were being nulled, these would fail on insert or on the computed scores.